The Windows uninstall step that clears per-user leftovers (the local application data folder under each profile, the product's desktop folder, and the "EMC LifeSpace" desktop folder) breaks when the current user name or any profile folder name contains characters that have special meaning in regular expressions or replacement strings. Examples are a dot, parentheses, a plus sign, or a dollar sign. The path rewriting can then match the wrong text, fail to match, or throw. Every profile's folders should be found and removed correctly whatever characters appear in user names.

Right now the uninstall code treats user names as regex syntax. It takes `userhome` and splits it on a backslash followed by `currentuser` to get `userspath` and any suffix, such as the ".DOM" in "bob.DOM". It then loops over `userList` and builds each profile's paths with `replaceFirst`, swapping the current user's segment for that profile's name. Both sides are handled carelessly. The pattern has `currentuser` concatenated into it unescaped, so a dot matches any character and parentheses or brackets form groups or classes. An unbalanced bracket throws `PatternSyntaxException`. The replacement has `userList[i]` concatenated in raw, so a `$` in a folder name is read as a group reference and can throw, and a backslash gets eaten.

The cause is plain string-to-regex concatenation of values that are really literal text. The fix is to quote each literal. I wrap `currentuser` in `Pattern.quote` everywhere it enters a pattern: the three `split` calls and the three `replaceFirst` patterns. I pass each replacement through `Matcher.quoteReplacement`.

Quoting the replacement changes how it has to be written. Today the replacement literal `"\\\\"` is Java text for two backslashes, which the replacement engine collapses to one. Once the whole string goes through `quoteReplacement`, I have to build it with single literal backslashes, `"\\"`, or the paths would get doubled separators. The leading `"\\\\"` in the patterns stays as it is, because it is still regex syntax for one literal backslash outside the quoted part.

I could switch to `String.replace` and `indexOf`. But `replaceFirst` only swaps the first occurrence, and the split logic relies on taking the pieces around the first match. Keeping the same calls with quoted arguments changes the least behavior.

Edge cases to keep in mind:
- A profile folder named like "john$1" or "a(b".
- A current user such as "bob.DOM" where the suffix logic appends the part after the match. Note that a suffix can be more than a bare domain.
- A name with a backslash-free dot, which no longer matches arbitrary characters.

Nothing outside this method needs to change. The `split` call is repeated rather than its result reused, so all three calls must be quoted the same way.

A test should pin down the generated `rd` commands for a user with a dot, for folder names containing `$` and parentheses, and for a normal profile.